The duplicate-finder tests still carry leftover planning labels. Their scratch folders under the app storage are named with a "t4-" prefix, and their doc comments open with tags such as "J14", "J15", "J16" or "issue 5". These mean nothing to a reader. Names and comments should describe what each test checks, using only the feature itself.

DupFragmentTest builds its scratch directory as a "t4-scan" folder under AppDriver.storage() and deletes it in tearDown. Its one test comment starts with "J14 and issue 5". The sibling tests do the same. DupFinderTest uses "t4-finder", DupResultActivityTest uses "t4-result" and tags its comments "J15", and DupFileActivityTest uses "t4-file" and tags its comments "J16". These labels point at nothing in the code. I want the folder names to reflect the feature, so I change the prefix to "dup-" and keep each suffix: scan, finder, result, file. Keeping the suffixes matters. Each class still gets its own folder, so deleting one in tearDown cannot wipe another's files if the tests share storage. In the comments I drop only the tag prefix and leave the wording that describes the behaviour.

This is a cleanup only. No assertion or setup changes, and no new test is needed. Before finishing I still need to search the project for any other reference to the old "t4-" paths or the tags, since something outside these tests might depend on them.